The grid adapter that backs every player-settings and theme dialog is named PlaybackTimeSource. That name says it supplies playback time, when in fact it takes a list of entries, the activity and a mode number, and it drives the selectable grid in these dialogs. The misleading name makes the dialogs hard to read and invites mistakes. The fix is to rename the type and every reference to it, including fields, constructor parameters, casts and the accessor that returns it. Behaviour must stay exactly the same.

Here the dialog builds a CustomRecyclerView grid and creates a PlaybackTimeSource in two places, once with the caller's list in mode 2 and once with a two-entry list in mode 4. It stores the result in settingAdapter and sets it on the grid. The comments already call it "the shared adapter", and the other dialogs use the same class with mode numbers such as 3, 8, 9, 10 and 11. Listeners like ThemeDismissListener and ThemeClickListener take it as an adapter argument. So the class acts as a mode-switched settings adapter, and its name is the problem. I am renaming it to PlaybackSettingAdapter rather than wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names alive for one thing.

The rename reaches well beyond this file. Every import of app.live.epg.PlaybackTimeSource has to move. So do the declared field types in each dialog and the listener constructor signatures. The cast in setProgressManager changes too, which suggests the same object also serves as the progress manager on BaseVideoView. I still need to check that this dual role is really intended. The WebSettingsUtil accessor and the LivePlayActivity field it reads get renamed to getPlaybackSettingAdapter and playbackSettingAdapter. Any callers of the old accessor name must be found, and string-based lookups or reflection by class name need a search as well.

The order of field assignment stays the same, with settingAdapter set before the listeners that read it are attached. I am not touching the mode numbers, the list contents or the persisted index values. The test that matters is a full compile, which catches every stale reference. Then a check that each dialog still shows its entries, saves the selected index, and dismisses on selection as it does today.